The merge test in SessionTest repeats the same few steps three times. Each time it builds an Item listener, registers it for MergeItem.VIDEO, waits for a path, and then reads that path. The copies make the test long, and they hide what is actually being checked: the durations, the file count, and the decoder configuration after each merge. I want this part of the test to read as a short run of assertions about the merged VIDEO file. The checks themselves must stay exactly as strict as they are now.

At present the test registers a fresh Item with addItemListener(MergeItem.VIDEO, ...) three separate times, and each time it polls with await until the item's path is not null. It does this after adding video_3s.mp4, after adding video_2s.mp4, and once more for the second session named three. Each of these blocks uses three lines and its own variable name (both, all, once), and all it produces is a path. The repetition buries the assertions that matter.

I'll pull this into a static helper next to the existing path and avcC helpers. It takes a Session, registers a new Item for MergeItem.VIDEO, waits on item.path, and returns the path. I'm returning a String rather than the Item because every caller only ever reads .path. I'm not changing the first listener, the one named one. It checks that the path is available immediately, without any wait, and folding it into the helper would quietly drop that check.

After the 3s clip is added, the test asserts that the merged path equals first, so the 5-second duration can be measured on first directly. The rest of the test should check what it checks today: the size of getItemFiles is 1, the durations are 5.0, 7.0 and 7.0 within 0.1, and avcC is not null for both 7-second results.